The API module's names no longer describe what it provides. The class is still named after the old project, and its provider methods carry stale or unrelated names. The property manager details API comes from a method that calls it a "Presenter", and bank APIs come from a "unit remote source" method. Anyone reading the wiring has to guess which method yields which API. The module and each provider method should be named for the API it returns, and the dependency graph should keep building and behaving exactly as before.

PropertyManagerDetailsFactory holds a BananiApiModule and a Provider of BananiApiService. Its static provideFromProvider asks the provider for the service once per call. proxyProvide then passes that service to module.providePropertyManagerDetailsPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method name says "Presenter", but the return type is PropertyManagerDetailsApi. The sibling factories are worse. BankApis comes from provideUnitRemoteSource, VacancyApis from provideTransactionRemoteSource, and SignupApis from provideVendorRemoteSource. The names have drifted away from the types they return.

I am renaming the module to ApiModule and the method to getPropertyManagerDetailsApi. The constructor, create, provideFromProvider and proxyProvide all have to switch their parameter type together, or this factory stops compiling against the module. I could keep the old names as forwarding aliases, but then both names would live on and the confusion would stay, so I am doing a clean rename. The other factories get the same treatment, and so does the component that builds the module. Any other call site of the old method names probably needs updating as well, and I still need to look for those.

Behaviour must not change. The service is still fetched once per get(), nothing is cached, and a null from the module still throws a NullPointerException with the same message. A test should confirm that get() returns the module's instance for the supplied service and that the provider is consulted once per call. It should also check that a null result from the module raises the NullPointerException with that message.